The "我的" tab has no way into the account screens. It offers only feedback, about, privacy and terms. Sign-in and the user centre exist, but nothing in the app's normal navigation reaches them, so a user cannot sign in or check membership status from the main screen. The tab should have an account entry. When nobody is signed in it should open the sign-in screen, and when someone is signed in it should open the user centre. After signing out, the same entry should lead back to sign-in.

Right now MineFragment wires four QMUIAlphaImageButtons to its onClick, for feedback, about, privacy and terms. Each one starts its activity through AnkoInternals.internalStartActivity. LoginActivity and UserActivity are never reached from the tab. The account test builds them directly with Robolectric.buildActivity, so it never proves a user can get there. I'll add a userButton to the layout and register it in setUp like the others. In onClick I'll branch on UserManager.getInstance().getCurUser(): a non-null user starts UserActivity, and null starts LoginActivity. Reading the user at click time rather than caching it at setUp matters, because sign-in and logout happen in other activities while the fragment stays alive. onClick compares against cached views, so the new button has to go through findCachedView the same way the others do.

For the test I want the real path. I'll start MainActivity, select tab 1 on the QMUITabSegment, idle the looper, click userButton, and expect LoginActivity. Then I'll sign in, restart UserManager to check persistence, click the same entry again, and expect UserActivity with the username and the non-VIP labels. Finally I'll press logout and click once more, expecting LoginActivity again. That last step pins down that the branch is decided live. The "start the next activity from the shadow's next intent" helper currently lives privately in MineJobTest. I'll move it into JobTests as next so both tests share it, and drop the now-unused imports from MineJobTest. ViewIds needs a userButton entry. The MineFragment class comment should now mention five buttons.

One thing still needs a look: whether UserActivity's logout really clears getCurUser synchronously. The final click relies on that.